In the OAuth dialog, the back-key handler fires twice per press, once on key down and once on key up. The Cancel button is also never actually captured or kept in sync with whether the dialog is cancelable. The back key should act once per press, and Cancel should be enabled only when the dialog is cancelable.

The key listener currently ignores the KeyEvent and calls onBackKeyPressed for every event it receives. A single back press delivers both ACTION_DOWN and ACTION_UP, so the handler runs twice. I want it to react only on ACTION_UP and return false for other actions, so those events pass through unhandled. Key-up is the usual place to act on back and matches how a press completes. A test should check that one down/up pair triggers the back handling exactly once.

The negativeButton field is assigned right after builder.create(). An AlertDialog has no buttons until it is shown, so getButton returns null there. I'll move the lookup into setOnShowListener and set isEnabled from isCancelable there too. Cancel then mirrors the fragment's cancelable state when it appears. I still need to check other code that touches negativeButton before show, since it stays null until then.